When an address marker's label sits to the west of its icon, the map anchor should land on the icon. Today that only holds at the current margin; any other margin moves the anchor the wrong way. The anchor should follow the icon at any margin.

In the branch where the direction icon is pinned to the parent's END edge and the name sits to its START, `anchorX` is `anchorXMargin + 145f - 6f` dp, converted with `Utils.dpToPx`. With a 9dp margin that gives 148dp of the 163dp marker, about 0.91, which is right. But it only works because 145 happens to equal 163 minus twice 9. The icon hangs off the right edge, so a larger margin should move the anchor left, not right. Any change to `anchorXMargin` would put the anchor in the wrong place.

I'll measure from the right edge instead: `163f - anchorXMargin - 6f`. At margin 9 this still gives 148dp, so existing markers don't move. The comment should show the same sum. Measuring the view's width at runtime would avoid the fixed 163, but the code already uses fixed dp widths, so I'll keep that. The 163 must stay in step with the layout width, which I should check. A test should check `anchorX` against `dpToPx(163 - margin - 6)` for a few margins, including 9, and check that it gets smaller as the margin grows.